The cover-photo builder for the event common fragment still reaches its vect2 type through the outer CommonGraphQL2Models class. The neighbouring event models and builders name these common model types directly. The builder should do the same, so the package stays consistent and compiles against the same type names.

Right now the builder imports CommonGraphQL2Models and declares its nullable vect2 field as the nested CommonGraphQL2Models.DefaultVect2FieldsModel. The CoverPhotoModel it builds, and the other event builders, are moving to top-level names such as CommonGraphQL2Models$DefaultVect2FieldsModel, CommonGraphQLModels$DefaultImageFieldsModel and CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel. If this builder keeps the nested form, it depends on an outer-class member that the rest of the package no longer uses, and it may stop resolving. I'll import the flat class and retype vect2 to it. The photo field already uses a flat name, so it is left alone. Giving the builder its own type would add another type for no gain.

One oddity still needs a look. The builder calls this field vect2, but the model stores the same type as focus. Whatever code copies the builder into the model has to agree on the type, and probably on the name mapping too. A compile of the package is the real check. Beyond that, a test should build a CoverPhotoModel with vect2 set and check that getFocus returns the same DefaultVect2FieldsModel instance.